The lesson-update flow has parameter types that disagree across its steps. The update step requires a lesson config and control that callers may not have, but accepts a nullable lesson list that the completion step cannot take. The types should line up end to end.

Today `updateLessonDataWork` declares `lessonConfig` and `lessonControl` as non-null but `lessons` as nullable. The completion path it feeds, `markLessonAsCompleteWork` and then `markLessonAsComplete`, is being retyped to take a nullable `LessonConfig.Controls.Control?` and a non-null `List<CustomLessonModel>`. So a nullable lesson list can no longer flow through. The non-null control also forces callers to invent or force-unwrap a value they may not have. I could patch each hand-off with `!!` or `orEmpty()`, but `!!` turns a missing control into a crash. Defaulting the list would hide a caller that really has no lessons. Fixing the types at the signature is more honest: optional config data becomes optional, and the required list is required.

With `lessonConfig` now nullable, I need to check how the body uses it and make sure each use handles null, not just the hand-off. Every caller of `updateLessonDataWork` needs a look too. Any that pass a nullable lessons list must now supply a real one. A test should run the update with null config and null control and confirm it still reaches completion. It should also confirm the same `lessons` list arrives in `markLessonAsComplete`.